The phrase-browsing screen carries needless clutter. A button-setup loop declares a local title that nothing reads. The previous and next navigation handlers create throwaway boxed Integer locals with odd names only to pass one index to the phrase display method. This should be tidied so the code reads plainly, with no change in behaviour.

In the loop that builds each botBase button, a final String title is taken from sources[i]. The click listener right after it probably doesn't use it, so it is dead. I still need to check the listener body before I delete it. In the previous handler, passar==0 wraps to quantidadeVetor-1 through an Integer called maluco, and any other index goes to passar-1 through passarMenosUm. In the next handler, passarMaisUm==quantidadeVetor resets to 0 through an Integer called zero. These boxed temporaries add nothing. Passing the int expression straight to apresentacaoFrase is clearer and avoids autoboxing. That holds as long as the method takes an int rather than an Integer.

The wrap logic stays as it is. Previous from 0 still lands on the last index, and next past the end still lands on 0. A test should pin those two boundaries and one ordinary step each way, so the cleanup is shown not to shift any index.